On the home tab, applying a filter that matches nobody shows the "暂无数据" toast but leaves the previous people in the list, so the screen contradicts the filter. Other paged lists (contacts, system messages, likes) behave the same way. Separately, the home page must keep refreshing and clear its loading view after the pager detaches and re-attaches it. Both need covering by tests.

In MainFragment's page-one success branch, an empty result only toasts "暂无数据". The adapter is never refreshed, so the old rows stay on screen. Page one also calls only finishRefresh and resetNoMoreData. If a load-more is still in flight when a refresh starts, the footer can stay stuck. I'll refresh the adapter with an empty ArrayList of UserInfo when page one comes back empty, and call finishLoadMore alongside finishRefresh in all three page-one paths. pageNum stays at 1 in the empty case, which is right. ContactActivity and SystemMsgActivity share this callback shape, so they get the same fix. MessageFragment also needs its pager adapter built on getChildFragmentManager, because its pages belong to the tab. That changes how its test finds MsgFragment.

In MainFragmentTest I'll extend the filter test. It sets a city nobody lives in, returns the form through the filter activity result, waits for the toast and asserts the item count is 0. A second test detaches and attaches the home fragment twice with commitNow, the way a pager does once a page falls outside its page limit. It then pulls and waits until fragment_full_id_loading_view is GONE and the adapter has items. I still need to check whether the view re-creation path in BaseFullFragment handles this already or needs its own change.